Recording a video from the attachment editor sometimes produces no attachment. Some camera apps return no intent, or an intent with no URI, after saving the video to the file we pass them, so the recording is silently dropped. This is worse if the activity is recreated while the camera is open. Videos recorded this way should be uploaded like any other attachment. The attachment list observer should also stop firing after the fragment's view is gone.

In onActivityResult, request codes 22 and 24 are handled only through `data?.let`, reading clipData for multi-picks or data for a single pick. For a video capture (request 22), the camera writes to the output location we gave it, held in `fileUri`, and it may return a null intent or one with neither clipData nor data. In that case nothing happens. `fileUri` is also not written to the saved-state bundle. If the process or activity is recreated while the camera is open, the reference is lost even if I add a fallback. So I save it in onSaveInstanceState under "fileUri" and read it back next to "dataSource" in the restore branch.

The fallback applies only when the request code is 22 and both clipData and data are null. It parses `fileUri` through parseDataFromUri, wraps the result with mAdapter.getAttachment, and uploads it, then returns before the regular intent handling. Code 24 has no output file, so I leave it alone. If `fileUri` is null or parsing fails, nothing is uploaded, which is no worse than today.

Separately, setObserver observes with the fragment as owner. Switching to viewLifecycleOwner stops updates once the view is destroyed, so a recreated view does not get a second observer. Tests should cover a capture with a null intent, one whose intent has no URI, and a restore across recreation that keeps the URI.